In the allergies async task that persists conditions and procedures, the local variable holding the serialized JSON is named conditionsProcedures. That name reads like the list itself, not its JSON string form. It should be renamed so the code is clearer to read and maintain, with no change in behavior.

Right now the task builds a TypeToken for List<ConditionsProcedures>, because Gson cannot see the generic element type at runtime. It then serializes the data manager's conditions and procedures with that type into a String named conditionsProcedures and passes that string to saveConditionsProcedures on the conditions API. The name matches the model type and the data manager getter, so a reader can easily take the variable for the list rather than its JSON text. That is the whole problem. The logic is fine.

I'm renaming the local to conditionsProceduresJson and updating its one use in the save call. The variable is local, so nothing outside this method needs to change. The serialization, the TypeToken, and the self-entered allergy branch that follows all stay as they are. I'm not adding a comment or a helper method, because the suffix alone makes the intent clear. No new test is needed. The existing tests for this save path should still pass and show that the JSON reaching saveConditionsProcedures is unchanged.